The contract section in this UI file cannot be built or shown. renderContractSection already describes a contract row with a plan icon at its start, a title, a status line, a validity line and a tap action. But the row layout and the icon it relies on do not exist, so the file does not compile and users see no contract row. The row should render full width with the contract's plan icon, the three lines of text in the app's typography, and the caller's side insets. Tapping anywhere on the row should run the supplied action.

renderContractSection builds its row by calling SectionCard, passing `leadingContent = { ContractStatusIcon(contract) }` and `onClick = function`. Neither composable is defined here, and the file has none of the layout, image or text imports they would need. I will add both as private composables in this file, since only this section uses them. The parameter list of SectionCard has to match the call: title as a String, subtitle and description as AnnotatedString, startPadding and endPadding as Float values I convert to dp, then the leading slot and the click lambda. I still need to check the part of the call site above leadingContent to confirm it passes exactly those names and types.

For the icon I use an Image of contract.planIcon() at 40.dp with no content description, because the title next to it carries the meaning. I should confirm that planIcon exists as a composable painter on ServiceContractItem. For the row I use a Row that fills the width and is clickable across its whole area. It has 12.dp top and bottom padding plus the caller's side insets, and its children are centred vertically. A weighted Column with a 12.dp start gap holds the three Text lines. Title uses body1 and the other two lines use subtitle5, each passed through TextStyleProvider.withResolvedStyle. I take the typography from ThemeLocalProviders.shapeLocal.current. That name is unclear for a typography local, so I should check that it really yields AppTypography. I am building the row myself rather than reaching for a Material list item so the insets and text styles stay under the app's theme.

One edge case: an empty subtitle or description still takes up a line of height. A Compose UI test should check that all three texts appear and that a click on the row calls the callback exactly once.